When a video uses two cameras (two media engines), playback starts as soon as the first engine reports it is prepared. The second stream may not be ready yet, so the two views can start out of sync. Also, changing the playback speed only affects the first stream, so the second drifts. Both streams should begin together only once each is prepared, and any speed setting should apply to both.

Right now `onPrepared(cameraNum)` returns early for any `cameraNum > 1`, so the second engine's prepared report is ignored. The first engine's report alone moves the state from STATE_PREPARING to STATE_PREPARED and calls `start()` on both `mediaInterface` and `mediaInterface2`. If `mediaInterface2` isn't prepared at that point, its start is probably premature or ignored. Separately, `setSpeed` and the speed application inside `onPrepared` only touch `mediaInterface`, so a non-1 speed leaves the second stream running at normal rate.

I'll track readiness per engine with two booleans, set according to `cameraNum`, and proceed past the guard only when the first is ready and either there is no second engine or it is ready too. That keeps single-engine playback behaving as before. I prefer flags to a counter because a duplicate report from one engine must not count as the other's. The flags must be cleared in `releaseEngines()`, right after the progress callback is removed, so a later re-prepare doesn't inherit stale readiness. The existing `state != STATE_PREPARING` check stays first, so late reports after the transition are still dropped.

Speed gets mirrored to `mediaInterface2` both in `setSpeed` (when playing) and in `onPrepared` when speed differs from 1. A test should feed prepared reports in both orders and confirm the transition and starts happen only after the second arrives. It should confirm single-engine playback still starts on the first report, that a release in between resets readiness, and that a speed change reaches both engines.